The shop search screen misbehaves when the product search request fails. After a dropped connection, the previous results can stay on screen as if they belonged to the new query. After an error status, the refresh indicator may not stop, or the screen may close. A failed search should show no old rows, the refresh should always finish, and the screen should stay open.

The search screen probably clears or replaces its adapter data only inside the success path of the product search callback. A failure to reach the server, or a response with an error status, then leaves the last result set in the grid. The refresh layout's finishRefresh and finishLoadMore are probably called only on success, so a 500 can leave the layout stuck refreshing. The related change in ProductCateActivity follows the same idea: it moves both finish calls out of the success branch so they run on every response, and it logs t.toString() instead of t.message. I still need to check how the search screen handles a failure and a non-successful body, and whether anything there finishes the activity.

The fix belongs in the search screen itself. Old rows should be cleared before or on a failed search, and the indicators should be stopped on every outcome, not just on a good page. The test covers both cases. First it waits for six rows and lets the layout come to rest. Then it makes "/mpi/v1/product/search" fail with status 0, searches "茶", and asserts that the grid has no children. Next it makes the same path return 500, triggers autoRefresh, and waits for the layout to return to RefreshState.None through the new rest helper in MallTest. Finally it asserts that the activity is not finishing.